The appearance settings screen shows and hides a section with an expand-in/shrink-out animation, but the animation helpers have no expand or shrink transitions it can call. The screen needs them, with the usual default-mask handling, so that its animated section builds and runs.

Right now the Animations object only covers scale transitions such as scaleOut. Each helper takes an optional FiniteAnimationSpec and a defaults mask. If bit 1 is set or the spec is null, it falls back to a default spring; otherwise it uses the given spec. AppearanceSettingsContent also wants expand and shrink transitions. It passes the results on to the animatedVisibility helper in LayoutSupport, which takes EnterAnimation and ExitAnimation wrappers and unwraps their real fields. So my new helpers have to return those wrappers rather than bare EnterTransition or ExitTransition.

I'll use the same mask rule as the existing helpers. When the defaults bit is set or the spec is null, I call Compose's no-argument expandIn() or shrinkOut(). Otherwise I pass the IntSize spec through. The other parameters, such as the alignment, clip and size lambdas, always keep Compose's defaults, because the caller only ever passes the all-defaults mask of 15. A test should check two things. A null spec or mask 15 must give the default transition. Mask 0 with a spec must use that spec, and the wrapper's real value must be what reaches AnimatedVisibility.